In the My trips screen, the create-trip action currently opens NewCreateTripActivity. It should open the create-trip flow in CreateTripActivity instead, where a new trip gets a name and an unused pass. Tapping create in the trip overview, including from the empty state, should land users in that flow. The fragment's description should also say where new trips are made.

Today TripOverviewFragment watches navigationEventLiveData. When it gets MyTripsViewModel.NavigationEvent.CREATE_TRIP, it calls NewCreateTripActivity.start(requireActivity()). I want CREATE_TRIP to open CreateTripActivity. I don't know that CreateTripActivity has a static start helper, so I'll start it with a plain Intent built from requireContext() and its class. That way I don't depend on a helper that may not exist. The import changes from NewCreateTripActivity to CreateTripActivity. Every other event still falls through to Unit. I'll extend the class KDoc to say new trips are made in CreateTripActivity with a name and an unused pass.

CreateTripActivity is injected through Dagger, so it needs an entry in the injector map; that is handled alongside this work in TripInjectors. Its manifest declaration probably still needs checking. NewCreateTripActivity stays registered for any other callers, and I'm not removing it here. A test should post CREATE_TRIP and assert that the started intent's component is CreateTripActivity. It should also check that a consumed event is not replayed when the view is recreated, since takeOnce should guard against that.